The window tests keep repeating the same small steps in their own words. Several of them open Tools > Options and pick a tab by hand, and several read the editor text through their own EDT calls. The copies have started to drift. I want each common step written once and shared, so that a change in how the window works means one fix instead of many.

In this test class, resultsAsText opens the Options dialog itself. It calls WindowDriver.menu for "Tools"/"Options...", casts the found dialog to JDialog, looks up the JTabbedPane and selects the "Results" tab on the EDT. SourceControlTest does the same for "Source Control" but keeps a plain Dialog. The plan test reads the editor through WindowDriver.onEdt on WindowSession._sql. WindowPlanTest keeps a static editor() helper for that, and WindowManagerTest and HistoryTest each find a SQLTextComponent by hand.

I want one helper, OptionsDialogTest.options(tab), that opens the dialog and shows the named page, and one WindowSession.editorText(frame) for the editor text. editorText takes a frame so it works for a second window too, not only the static _sql. options returns a Dialog rather than a JDialog, since the caller only needs to find buttons in it. WindowDriver.find and click probably take a Container or Dialog, but that still needs a look. Once the helpers are in, the JDialog and JTabbedPane imports go and java.awt.Dialog comes in. The assertions stay the same, so the existing tests act as the check. The plan file must still load "select * from t44 where id < 3", and choosing Text on the Results page must still select it. The shared helpers also need their own checks in OptionsDialogTest and WindowSession.